When every person in a tax-calculation batch already has a person record entry, nothing new needs inserting. The existing persons' init details are then never marked 10 and the difference update never runs. Those persons should still be marked and updated, as happens when new entries exist.

Right now everything after getPersonCount sits behind entryCollection.size() > 0. That covers building the detail ids with getTaxCalInitDetailIds4Update, the batch insert through TaxPersonRecordEntryFactory.addnewBatchData, and updateDifference. The comment says the ids cover persons whose entry already existed as well as newly inserted ones. But if entryCollection comes back empty because every entry was already there, the whole block is skipped, and those pre-existing persons never get their details marked 10. personIdList probably already holds those persons, since the comment says getPersonCount appends to it, and the id computation uses that list rather than the collection.

So I'll widen the outer condition to run when either entryCollection or personIdList is non-empty. The insert stays guarded on entryCollection alone, so an empty batch is never sent to addnewBatchData. I'm not simply dropping the condition: when both are empty there is nothing to mark, and calling updateDifference with empty ids seems pointless and maybe unsafe. A test should check three cases. With only existing persons, the details get marked and the insert is not called. With new entries, the behaviour is unchanged. With both empty, nothing runs.